On an item's options screen, radio and checkbox rows do not follow the stored selection. A refused tick stays checked, and a radio cleared by picking another stays selected. When a cart line is edited, its saved choices do not show as checked. The rows should always show what is actually stored.

The view holder subscribes to published amounts. Its onNext only acts for TYPE_AMOUNT rows, where it calls amountButton.setAmount when the value differs. Radio and checkbox rows ignore the stream, so their controls show only what the user tapped. The presenter's selectOption can refuse a checkbox tick that goes over the option or property maximum. With the presenter change, it stores a radio pick and clears the radio's other options. Neither result reaches the screen, and a restored cart line's options are never checked either.

I will keep the amount branch and its equal-value skip as they are. For every other row I will set radioButton or checkbox (by property.isRadio()) to checked when amount > 0. Setting the state from the stream covers refusal, clearing and restore in one path, instead of undoing taps locally. I still need to check that setChecked does not fire the click path again and loop back into selectOption. Tests should pin these cases: a refused tick unchecks, picking a second radio unchecks the first, and editing a cart line shows its saved choices checked.